The toast-sending code in ModBoardService carries small bits of noise. A local variable only copies the frame colour under another name, and the exception handler returns even though the method ends right after it. Both make the delivery logic harder to read. The behaviour must stay exactly the same.

In the toast method, `frameColor` is picked from the frame type by a switch. Warning and danger map to 0xFFFF6B6B and everything else to 0xFF4DABF7. It is then copied into `accent` and used only once, as the "accent" property of the JSON packet sent to modded clients. That copy adds a second name for the same value and nothing else. I plan to put `frameColor` straight into the packet property. I will keep the name `frameColor` rather than rename the switch result to `accent`, because the switch is about the frame, and the packet's key already says "accent".

The `catch (RuntimeException ignored)` block ends in a bare `return`, and it is the last statement of a void method, so leaving it out changes nothing. An empty handler says the same thing. A test should pin down that the packet's "accent" value still equals the colour for each frame type. It should also confirm that a RuntimeException inside the delivery block is still swallowed silently.